The hotel web view screen, like several other screens and adapters, is full of casts that do nothing, which clutters the code and triggers redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in how the screen behaves.

In Webviewhotel, the "weblink" extra is cast to String even though getStringExtra already returns a String. Inside the WebViewClient and WebChromeClient callbacks, webviewhotel is cast to Activity before being passed to Toast.makeText and before calling setProgress. Toast only needs a Context. setProgress is an Activity method, so dropping that cast compiles only if webviewhotel is declared as an Activity or a subclass. I need to check its declaration before relying on that. If it is declared more loosely, the right fix is to tighten the field's type, not keep the cast.

This is purely mechanical and should not change behaviour. The same cleanup goes across other classes: int casts on getHeight(), a TextView cast on offlineBtn, and Bitmap casts on DataBaseHelper image map lookups. The main check is that everything still compiles. A quick manual run should confirm the page loads, error toasts still appear, and the progress dialog dismisses when progress reaches 100.